The queryOpenId proxy method in the OpenIdService Binder stub uses opaque local names like localParcel1, localParcel2 and str. These make it hard to tell which parcel is the request and which is the reply. Rename them so the transaction reads clearly, with no change in behavior.

Right now queryOpenId obtains two Parcels and stores them in localParcel1 and localParcel2. It writes the interface token "com.heytap.openid.IOpenID" and the three string arguments into the first one. It calls mRemote.transact with code 1, then reads the exception and the string result from the second, and recycles both in a finally block. The only thing wrong is readability: nothing in the names says which parcel is outgoing and which is incoming. I'm renaming them to data and reply, the usual Binder proxy convention, and str to result.

This is a rename of local variables only. The order of writes and reads, the transaction code, the flags, and the recycle order stay exactly as they are, so callers and the remote side see the same behavior. The variables are local, so nothing else in the file or project needs updating. No new test is needed beyond confirming it compiles and any existing checks on queryOpenId still pass.